The WeChat login handler starts its access-token request through the HTTP layer's opaque single-letter entry points, such as a_2.d().a(url).a().a(...). That makes the flow hard to read and tie to the rest of the codebase. The call should read in terms of the project's named request builder and OkHttp types, with the same behaviour.

Right now WXApiEventHandler builds the authorization-code URL and fires it with com.qd.http.okhttp.a_2.d().a(url).a().a(new AuthTokenCallback(activity)). The name a_2 and the chain of bare a() calls are unclear. Going by its use elsewhere, the chain is probably a GET request that is built and then enqueued. OkHttpRequestBuilder already exposes get(), url(), build() and enqueue(), and the tests use that API. So I express the same request as OkHttpRequestBuilder.get().url(url).build().enqueue(new AuthTokenCallback(activity)) and import the builder. The local state after the call (callbackResult, strId, result) stays as it is.

This goes together with moving AuthTokenCallback onto StringCallback, with onError taking okhttp3.Call. Its follow-up user-info request needs the same builder call, and the other call sites and interceptors need the same rewrite, so nothing still depends on the old types. A test should pin down that a GET through the builder reaches the callback on the main thread, as HttpLayerTest already checks.